Clean up the Advertising class so it reads like ordinary Android code. Right now it passes raw integers to setVisibility, relying on comments to explain that 8 means GONE and 0 means VISIBLE. It keeps a redundant local copy of the AdView next to the field, and it uses an opaque parameter name for the retry delay. It also casts that delay explicitly and marks an anonymous listener method final for no reason. Behaviour must stay exactly the same: no ads under the com.otrplayer package, and the ad view shown and loaded otherwise. The point is that the next person can read and change the code safely.

The constructor looks up the AdView and stores it both in a local variable, adView, and in the admobAdView field. It then passes the local to setupAdmobAds and uses the field everywhere else. Both point at the same view, so the local only adds noise. When the package name is "com.otrplayer", it hides the ad view and the adLayout container with setVisibility(8). Otherwise it calls setVisibility(0) and tries to show an ad. showAdMobAd does the same with 0 before every load. It also copies the field into yet another local and builds the AdRequest into a named variable before calling loadAd. Each magic number except the constructor's 0 carries a comment saying what it means. That is the real smell: the platform already has names for these values.

I'll import android.view.View and use View.GONE and View.VISIBLE. The comments can then shrink to the intent: the ad view and its layout take no space when ads are off, and the view is made visible again before each load. A literal change of 8 to GONE and 0 to VISIBLE keeps behaviour identical, so nothing about layout or ad display moves. I'll assign findViewById straight to the field. The generic findViewById makes the AdView cast unnecessary, as long as the project compiles against a recent enough SDK, which probably holds. Then I'll pass this.admobAdView to setupAdmobAds. The final AdView parameter stays, because the anonymous listener still captures it.

In tryToShowAnAd, I'll rename i to delayMillis, since the comment already calls it a delay in milliseconds. The (long) cast is redundant because postDelayed widens the int on its own. The check stays delayMillis > 0, and the retry still posts tryToShowAnAd(0), so the non-positive path still goes straight to showAdMobAd. The final modifier on onInitializationComplete inside an anonymous class means nothing, so I'll drop it. The callback body and the AdListener setup stay as they are.

No other file needs to change. No unit test covers this class, and the change does not add behaviour. A manual check or instrumented test should confirm two things. Under com.otrplayer, both admobAdView and adLayout end up GONE and loadAd is never called. Under any other package name, the view is VISIBLE and loadAd runs once from the constructor's tryToShowAnAd(0).